The TransitionSlot tests are hard to read and hard to keep working. They override renderer hooks called l, n, r, s and t. They poke fields called t, u, v, y, z and X on the renderer and o and q on the media clock. Nobody can tell what a test checks without looking up each letter. When the production classes move to descriptive member names, these tests stop compiling. The tests should use the same meaningful names as the renderer and clock they drive, so each assertion reads as the behaviour it pins down: state, stream, formats, clock source.

Today the test's Renderer subclass overrides BaseRenderer hooks by single letters. l reports whether the renderer has ended, and n, r, s and t append "disabled", "reset", "started" and "stopped" to a log. The helpers and assertions set and read fields the same way. primary.t is the state byte and primary.u the current sample stream. v holds the stream formats, y the reading position and z the final-stream flag. TextRenderer's X is checked after setStartOffset, and the clock's o and q are read after release. TransitionSlot itself, judging from its companion rewrite, now uses state, stream, streamFormats, streamIsFinal, formatHolder, onStopped and onDisabled on BaseRenderer. On DefaultMediaClock it uses rendererClockSource, rendererClock and isUsingStandaloneClock, and holder.sampleStreams on MediaPeriodHolder. So the test has to follow or it will not compile.

The mapping comes from what each letter means in context. cancelPending drops state 2 to 1 and then calls t(), which is onStopped. release calls n() after clearing the stream fields, which is onDisabled. The letters that match "reset" and "started" become onReset and onStarted. The end check becomes isEnded. On the renderer, y was set to Long.MIN_VALUE to make the holder assignable, so it is readingPositionUs. X is the offset that setStartOffset writes on TextRenderer, so it is finalStreamEndPositionUs. On the clock, o is the source compared against the target and q is the flag set to true, so they become rendererClockSource and isUsingStandaloneClock.

I only rename identifiers. Every assertion keeps its expected values: the log contents, state 2 after the double beginExit, the advance return codes of 3, 1, 0 and 1, the 500 offset, and the null/false triple after disabling. They still pin the same behaviour, including that releasing an already disabled renderer leaves the clock's source in place. I could rewrite the assertions into per-field checks, but that would mix a readability pass with test changes and make review harder. The combined listOf comparisons stay.

A few names I leave alone for now. primary.D is still checked against -9223372036854775807L, and TransitionSlot still writes C and D by those names, so renaming them here would break compilation. Whatever names they end up with has to happen in BaseRenderer and TransitionSlot together. The test's s1, p1, p2 and p3 locals are already readable enough.

Edge cases follow from the renames. A Kotlin override must match the new Java method names exactly, or the override fails to compile. If a hook stays unrenamed in BaseRenderer, the test breaks loudly rather than silently. primary.state is a byte, so the toInt() conversions stay for comparing with Int literals. Setting state to 1 or 0 still relies on Kotlin converting the integer literal to Byte, as the letter version did. The direct field accesses (state, stream, readingPositionUs, finalStreamEndPositionUs) only work if those members stay visible to the test. That needs a look when BaseRenderer and TextRenderer are renamed.

Other tests in the module, such as the CollectionViews test, get the same treatment alongside. Anything else still touching BaseRenderer or DefaultMediaClock by letter needs a search. The test itself is the check: it should compile against the renamed classes, and all four cases should pass unchanged. That shows the rename kept the behaviour.